Text lookups in the home screen's server list still pass bare numeric resource IDs, such as 2131492959, to the string helper. The same is true of several neighbouring screens. These numbers say nothing about which text appears. They also break silently whenever resources are regenerated or reordered, because an ID can shift and show the wrong label. Each lookup in the server list should name the string resource it means: the key-load error and its retry label, the empty-state title, message and refresh, and the empty app picker text. Rendered behaviour stays the same.

In ServerListContent, every text lookup passes a literal integer to f3.d_2.Z along with the composer. The keys-empty-with-title branch fetches two strings, an error title and a retry label. The plain keys-empty branch fetches three: title, message and a refresh action. The app picker's empty case fetches one string for E2_2.b, drawn in AppColors.mutedText. None of these integers show their meaning, and they only stay correct as long as the generated resource table keeps the same numbering.

I'll replace each literal with the matching R.string field: keys_load_error_title, retry_button, keys_empty_title, keys_empty_message, keys_empty_refresh and app_picker_empty. The alternative would be to keep the literals and put a comment next to each. That still leaves the numbers able to drift, while named fields are resolved at build time, and a missing name fails to compile instead of showing the wrong text. retry_button resolves 2131492910, which the startup error route in ComposableRoute also uses. Naming it identically in both places keeps the shared label visibly shared. The surrounding composer.Q group keys, the remembered-lambda logic and the E2_2.b flags all stay unchanged, so composition behaviour doesn't move.

This file needs access to R. ComposableRoute gains an import of com.melritix.vpn.R. Whether ServerListContent sits in that package or needs the same import still needs a check. The resource XML also has to declare all six names. The toolbar, ping button, update dialog and home list lambdas are being converted the same way for consistency. A test should render both empty-key branches and the empty app picker and assert the displayed strings match the named resources.